The shared helpers import Hilt's GeneratedComponent and GeneratedComponentManager under local aliases, ComponentInstance and ComponentProvider. These names do not match the real Hilt types, which makes the getComponent lookup harder to read and search. The code should use the real Hilt names. Behaviour stays the same, and the error message should name the actual interfaces.

Right now getComponent walks a holder. If the holder is a ComponentInstance, it casts it to compClass. If it is a ComponentProvider, it recurses on generatedComponent(). Anything else throws an IllegalStateException that names both aliased classes. The aliases only rename dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager. Someone grepping for the Hilt types or comparing with Hilt docs won't find them in getComponent. Dropping the aliases and importing the types directly fixes that with no change in logic.

This is a naming change only. The `when` branches keep the same order, the same recursion, and the non-null assertion on generatedComponent(). At runtime the message still prints the same class objects, since ::class.java resolves to the same types. I still need to check that nothing else in this file or elsewhere refers to ComponentInstance or ComponentProvider, because import aliases are file-local but other code may use similar aliases. A test should check three things: a GeneratedComponent holder is returned cast, a manager is unwrapped, and an unrelated holder throws with a message naming both Hilt interfaces.